The app-details screen code uses several names for the same thing. Four-argument composable lambdas implement one interface here and a differently named one elsewhere. Screen titles go through one text helper while the rest of the UI uses another. Remote images get an argument from a colour-defaults holder even though that slot is the image's scaling mode. This makes the code hard to read and easy to misuse. I want the screenshot carousel and screenshot title/subtitle code aligned with the shared names used elsewhere, with no visible change to the UI.

Today `AppDetailsLambda` implements `QuadInvoker` and dispatches four unrelated bodies on `kind`. One body draws a screenshot with `ResourceText.remoteImage`. It passes `ColorDefaults.DEFAULT` as the argument after the padded modifier. Sibling call sites such as `ScreenshotPage`, `FeaturedContent` and `DetailsLambda` call the same method with the same argument layout. For that slot they are moving to `ScaleMode.defaultScale`. The name `ColorDefaults` describes that parameter badly: it is a scaling choice for the image, not a colour. Another body renders the screenshot title and subtitle through `TextView.text`, while `DetailsLambda` and `FeaturedCardUi` already call `TextComposable.text` with the same long argument list.

The cause is naming drift, not broken behaviour. So the fix is to move this file onto the shared names: `QuadFunction` for the interface, `ScaleMode.defaultScale` for the image scale, and `TextComposable.text` for text. I could keep the old names as aliases or thin adapters. But that keeps two spellings alive and lets them drift again. Every other implementer is moving too (`ScreenshotPage`, `CarouselItemContent`, `ActionButtons`), and so are the lambda casts in `ListItems` and `DeveloperAppsItems`. That means nothing should still need the old interface name. I still need a look at `ComposableBlock` and other consumers to confirm they take the new interface.

Everything else in these calls stays as it is: the argument order, the `TextAlignment(3)` alignment, the trailing flag values `1573248`, `130046` and `130042`, and the one-based increment of the screenshot label. A compile of the whole module is the main check, since a leftover old name fails loudly. A UI test should confirm a few things for the screenshot at index 0. It should carry the content description for "screenshot 1". It should keep its 8 and 48 padding and the same scaling as before. The title and subtitle should render with the title and body styles, the subtitle in the secondary text colour.